The approval action classes, and several other model and event classes, rely on two helper types from a package called `uu` with unclear names, `g_2` and `l_2`. They are used for equality checks, non-null argument checks and as the marker parameter in the constructors that fill in defaults. Nobody reading `l_2.b(...)` or `l_2.g(...)` can tell what it does without looking it up, and every class carries this dependency. I want these classes to use the standard Kotlin runtime helpers directly. Equality, null-argument checks and default-argument constructors must keep working as they do today.

Today each action class in `ApprovalActions` (`LoadOption`, `BatchApprovalCheckAction`, `ReadState`, `BatchApprovalAction`) imports `uu.g_2` and `uu.l_2`. `l_2.b(a, b)` appears wherever `equals` compares fields. From its call sites it is probably a null-tolerant equality check. `l_2.g(value, "name")` is called at the top of constructors with the parameter's name, so it reads as a non-null parameter guard. `g_2` appears only as the type of the last `marker` argument in the mask-based constructors, such as `ReadState(String, int, g_2)` and `BatchApprovalAction(boolean, List, String, int, g_2)`. Those constructors never read it. They only use bits of `mask` to choose a default: "" for the id or the comment.

The problem is readability and coupling, not behaviour. These roles match `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` one for one. Using those names makes every `equals` and constructor understandable at a glance. It also removes the need for the `uu` helpers in these classes. I am not wrapping the calls in a project-local utility or switching to `java.util.Objects.equals` / `requireNonNull`. The rest of the codebase (`ApprovalAction`, `PunishResult`, `ControlEvent`, `UserEntity`) is moving to the same Kotlin intrinsics, and keeping one convention everywhere matters more than avoiding the Kotlin runtime, which these classes already use. `requireNonNull` would also throw with a different message than the parameter-name check callers may rely on.

Edge cases: `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `ReadState.processInstanceId` and `BatchApprovalAction.comment` can probably be null, so this matters there. `checkNotNullParameter` must still reject a null `processInstanceIds`, `taskIds` or `data`. `comment` stays unchecked. The raw `List` in the mask constructor of `BatchApprovalAction` is still passed through without its own check, but it reaches the checked constructor anyway.

The marker type is part of the public constructor signatures, so changing it from `g_2` to `DefaultConstructorMarker` is a signature change. Every caller that passes `null` cast to `g_2`, or declares the type, has to change too. `ControlEvent` already shows this pattern with `super((g_2)null)`. I need to search the project for remaining `uu.g_2` and `uu.l_2` references so nothing still imports them. Whether the `uu` package can be removed afterwards still needs a look, because other files are being updated as well.

A test should pin down `equals` for each class: equal field values compare equal, a differing field does not, and null comment or id on both sides still compares equal. It should check that constructing `BatchApprovalCheckAction` or `BatchApprovalAction` with a null list throws. For the mask constructors, it should show that mask bit 1 on `ReadState` gives "" regardless of the id passed, and bit 4 on `BatchApprovalAction` gives an empty comment, while other bits leave the arguments unchanged.